RemoteMediaClient is hard to read and maintain because almost every field has a single-letter name: h for the API client, e for the channel, g for the cast API, a and i for the two listener lists, c for the lock, d for the handler, and so on. Its doc comments have to say "client h" or "o's client" to be understood, and collaborating classes reach in with a.l or a.g. I want these fields to carry descriptive names that say what they hold, with the comments to match. Behaviour must stay exactly the same; only readability should change.

Today RemoteMediaClient keeps all of its state in fields named a, b, c, d, e, f, g, h, i, j, k and l. The class works: every command such as seek, load, pause, stop, play, queuePrev, queueNext and requestStatus checks v(), which tests h for null, and either returns an already-completed result with status 17 or runs a q subclass through h.execute. The client switch in a(GoogleApiClient) resets e, unregisters from g, clears f's client and drops d's callbacks before storing the new client. None of that needs to change, but reading it means keeping a private decoding table in my head, and the doc comments already leak that burden ("Does nothing while h is null").

The need is purely naming. I map each field to its role as seen from its uses: h is the GoogleApiClient, so apiClient; e is the au channel that status getters and onMessageReceived delegate to, so channel; g is the Cast.CastApi, so castApi; a holds Callback objects added in registerCallback, so callbacks; i holds k objects from addListener, so listeners; k is the map that w() walks to update progress reporting, so trackers; f is the o instance that gets the API client and sends messages, so messageSink; c guards status reads, so lock; d is the main-looper Handler, so handler; l is of type m, whose two methods take a MediaStatus and which ar uses to update status and media info, so parseAdsInfoCallback. The public static b, initialised from au.b, becomes NAMESPACE. I leave j alone for now because its purpose is unclear from what I can see here, and guessing a name would be worse than leaving it.

I prefer renaming the fields in place over adding accessor methods or wrapping them in a holder object. Collaborators like ar and o already touch these fields directly as package-private members, and introducing getters would change more surface than a rename and invite behavioural drift. A straight rename keeps every read and write identical, including the order of operations in the client switch and the synchronized(lock) blocks around the status getters.

The edge to watch is the public constant. RemoteMediaClient.b is public, so any caller outside the package referring to it by that name breaks; the same goes for au's b, which I rename to NAMESPACE so the static initializer reads naturally, meaning au itself changes too. Every package-private reference must follow: ar reads a.l, a.i and a.a throughout its status, metadata, queue and preload callbacks; o calls a.g.sendMessage; the m interface's comment names the field. Other q subclasses and helpers such as aa, u, x, y, z, v, w and as probably also touch channel, lock or handler through the client reference, and they still need a look. A missed reference will fail to compile, which is helpful here.

Comments change alongside: the class comment and the a() comment talk about apiClient instead of h, and the client-switch comment says the message sink's client is cleared rather than o's. The wording of behaviour stays as it is, since nothing about behaviour moves.

Tests should pin that nothing observable moved. With no API client set, each command should still return a completed result with status 17 and send nothing. Setting the same client twice should be a no-op; switching clients should reset the channel, unregister callbacks (ignoring IOException), clear the sink's client and drop pending handler messages before the new client takes effect. Registered callbacks and listeners should still be notified on status and metadata updates, and NAMESPACE should equal the channel's namespace constant.